The fans list loader in FansActivity uses a raw AsyncTask. Its parameters and results are untyped Objects that get cast back to String by hand. The method that appends a page of followers also uses misleading names: the previous list size is called a footer position, and each follower is called an album. Tidy this code so the types are checked by the compiler and the names say what they hold. Loading and paging must behave exactly as before.

Right now loadFans builds a raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling requestFans, and onPostExecute takes an Object and casts it to String for handleResult. Both casts are checked only at run time and only work because the values always happen to be strings. I'll parameterise the task as AsyncTask<String, Void, String>. Then doInBackground takes String... and passes it straight to requestFans, and onPostExecute receives a String. That assumes requestFans accepts a String[] and returns a String, which the current cast-and-return already implies, and the compiler will confirm it. The round field and the thread-pool execution stay as they are. I should still check how the task is executed, and that the arguments passed in are strings.

In the append path, footerPosition actually holds users.size() before the new rows are added. It is used both for the empty-list check and as the insertion offset after getHeaderCount(), so I'll call it oldSize. The loop variable album is a UserBean, so it becomes user. This is a pure rename. notifyDataSetChanged is still used when the list was empty, and notifyItemRangeInserted still gets header count plus old size and arr.length() otherwise. A test could pin down the range: with no header and 20 users already loaded, a second batch of 20 is inserted at positions 20 to 39.